Images in the app are modelled by two overlapping classes, so the picker, editor, palette and import code keep converting between them. Local images should be handled as the shared image-settings type everywhere, with equality checks for local images still comparing them by id.

The image model is being folded into ColorSettings. LocalImageItem now extends it, and callers such as ResolvedImage, FileImporter and the picker take ColorSettings. In EqualityChecker, case 17 of both comparison methods casts each object to LocalImageItem, holds it in a LocalImageItem local and compares the two with Objects.equals on id. I want those locals declared as the base type ColorSettings, so this code matches the rest of the migration. I keep the casts to LocalImageItem, so a non-local item under tag 17 still fails fast with a ClassCastException.

This only compiles if id is reachable through ColorSettings. I need to confirm the base class declares it, and not only subclasses such as SelectableItem. Otherwise the comparison must stay on the subclass type. Both methods get the same edit, so the tag-17 branches stay alike. A test should pin that two local images with equal ids compare equal in both methods and different ids do not, including null ids.